Two spots in the Nielsen player component keep locals that are used once and then dropped: the live-stream playhead calculation and the loop that turns a Bundle into JSON. I want them tidied with no change in behaviour, so the code is easier to read and has fewer imports.

When the analytics metadata marks the stream as live, the playhead update stores Calendar.getInstance() in a local named calendar only to read getTimeInMillis() from it once. That value goes to setPlayheadPosition after dividing by 1000. Further down, the Bundle-to-JSON helper puts bundle.keySet() into a local Set<String> keys and loops over it. Neither local serves any other purpose. I'll inline both: read the time straight off Calendar.getInstance(), and iterate over bundle.keySet() directly. After that, java.util.Set is no longer used, so its import goes. Calendar is still used, so its import stays.

Behaviour must not change. The live check, the division to seconds, the early return when the bundle is null, and the skipping of null values all stay as they are. No other file needs to change. A test would pin this down: a bundle with one null value should produce JSON without that key, and the live playhead should come out in epoch seconds.